The shop cart screen has two problems. First, every row that gets bound registers another receiver for the shop_cart_action broadcast, and none of them is ever unregistered, so receivers pile up and they all react to the same cart broadcast. Second, "choose all" marks every item in every store, but only one store's list refreshes on screen. Each broadcast should be handled by a single receiver, and select-all should visibly update every store.

Right now registerCartReceiver builds a new CartActionReceiver for each call, tied to that row's price, freight and total views, and registers it. The receiver field only keeps the newest one. The older ones stay registered with nothing holding them, so they leak and all answer the same broadcast. The fix is to unregister any existing receiver through context before creating and registering the new one. That way exactly one stays registered, and it belongs to the most recently bound row. The null check covers the first call. I should probably also check whether anything unregisters this receiver when the screen goes away.

notifCartListAdapter sets choose on every item but then calls notifyDataSetChanged on cartAdapter, which is just the adapter bound last, so only that store redraws. Calling this adapter's own notifyDataSetChanged rebinds every row, and each store gets a fresh cart adapter with the new state. A test should check that once two suppliers are listed, exactly one receiver is registered for shop_cart_action.